The exam-center call that fetches a user's best-score ranking only accepts the user id as a number, while the rest of the client treats user ids as strings. Callers should be able to pass a string id directly, without converting it or losing values that aren't plain longs.

In DataLayer's Retrofit interface, getUserMaxScoreRanking takes the exam id as a String but binds the user_id path segment from a long. Neighbouring endpoints pass string identifiers, and the new certificate service interfaces also take user_id as a String. That means a caller holding a string user id has to parse it first. Parsing throws on anything non-numeric and, depending on how it's done, may drop leading zeros.

The fix is to make the parameter a String so the value goes into the path as-is. Retrofit formats both types the same way for a path segment, so the request URL for numeric ids should stay the same. I'll need to update every caller of getUserMaxScoreRanking that currently passes a long; those probably need a String.valueOf or should pass the string id they already have. A test should pin down that a given string user id appears verbatim in the ranking URL.